The point history list can end up with mixed or stale entries. If two page loads overlap, one can overwrite the other's reply. If the user refreshes while a page is still loading, the old page can still be appended to the new list. Each load should apply only its own result, and only to the list it was started for.

Right now `PointLoadTask.doInBackground` writes the reply from `ApiClient.requestJson` into a `response` field on the fragment, and `onPostExecute` reads that same field. The existing comment already admits that two overlapping tasks can overwrite each other's reply. There is a second problem. A pull-to-refresh probably resets `pointList` to a new list, but a task that started before the refresh still finishes and merges its page into whatever list is current. I want to move `response` into the task as a per-task field, so each task reads back only what it fetched.

I also want the task to capture the `pointList` reference when it is constructed. In `onPostExecute`, if that captured list is no longer `pointList`, the page is dropped. That check runs after `setRefreshing(false)`, so the spinner still stops. I prefer a reference check to a generation counter because it needs no extra state.

Before relying on this, I need to check two things. First, that a reload really replaces the list rather than clearing it in place. If it clears in place, the reference check never fires. Second, that nothing else still reads the fragment-level `response`.

A test should run a reload while an earlier page is still in flight, and assert that the stale page never reaches the new list and that the spinner still stops. It should also check that two concurrent tasks each apply their own reply.